The Wi-Fi connectivity check is duplicated. The special-list loader asks ArticleRequestManager whether Wi-Fi is up, while other code asks NetworkUtils. Network-state checks should come from one shared place, so the "only update on Wi-Fi" setting follows the same rule everywhere and request managers stop owning device queries.

Right now SpecialLoader fetches the special list through NewsApi.getSpecialList when there is no result yet. If LockerSettings says to update only on Wi-Fi, it first calls ArticleRequestManager.isWifiConnected(request.context) and falls back to the cache when that returns false. A request manager is the wrong owner for a device-state query, and LockScreenSettings answers the same question through NetworkUtils. The two checks could drift apart. The project is settling on DeviceUtils.isWifiConnected and DeviceUtils.isNetworkConnected as the single home for these checks, with NetworkUtils keeping only mobile state and traffic shares. So I point this call at DeviceUtils and add the import, rather than leaving a forwarding method on ArticleRequestManager.

The logic around the call stays the same. Without Wi-Fi, fromCache is true and no network fetch happens. With Wi-Fi, the fetch uses maxTopArticles as before. I should check whether anything still calls ArticleRequestManager.isWifiConnected before dropping it. A test should confirm that with the Wi-Fi-only setting on and Wi-Fi off, the loader uses the cache and skips the network request, and that it fetches when Wi-Fi is connected.